When a file or folder is saved for offline use and another item with a different fid already holds that name in the same offline location, the new item is always renamed with a "(1)" suffix. If a "(1)" copy already exists there under yet another fid, the new item is given that same name anyway. Two distinct items then end up sharing one name at one location. Clashing items should get the next free number instead ("(2)", "(3)", and so on), so every offline entry at a location keeps a name of its own.

In this port implementation there are three places where the name is chosen: the path that keys on model.localPath with sourceFid, the single-file path under offlineUserPath(parentFolder), and the per-file loop under offlineUserPath(folder). Each looks up findOfflineFile for the plain name. If the entry it finds belongs to another fid, it calls OfflineDownloadPrepareUtils.withDuplicateFileSuffix(fileName), which always inserts "(1)" before the first dot. Nothing checks whether "(1)" is itself taken, so a third distinct item collides with the second.

I'll add an optional number parameter to withDuplicateFileSuffix, defaulting to 1 so existing callers keep "(1)". Here I'll write one private helper, duplicateNameAt(location, fileName, fid). It starts at 1 and keeps incrementing while findOfflineFile(location, candidate) returns an entry whose fid differs from ours. If the candidate is free, or is already held by the same fid, it stops. That last part matters: a re-download of an item that already has "(2)" must land on its existing "(2)" and not move on. Routing all three call sites through one helper keeps the rule identical across them. The first-dot placement and null handling stay in the utility, so "a.tar.gz" still becomes "a(2).tar.gz". The legacy FileSelectActionUtils has its own withCopySuffix path and needs the same treatment, so I'm giving it a matching copyNameAt loop.

Tests should cover these cases. A free plain name stays unchanged. A clash with a free "(1)" gives "(1)". Different fids holding both the plain name and "(1)" give "(2)". A "(1)" owned by the same fid is reused. Names with no extension and dotfiles get the right suffix placement.